When a horoscope is exported to PDF on an A5 page, three tables run too wide to read. The ashtakavarga table has fourteen columns: one per sign plus the planet name and a total. The shadvarga table spells out full sign names in its six varga columns. Dasa durations read like "7 y 0 m 0 d". All three should fit the page. The ashtakavarga table should stay correct, with each planet's total and the grand total of 337 still shown. Until then the exported report is unreadable in exactly the sections users rely on.

Right now GetAhtakaTable builds a 9-row by 14-column grid. The rows are the seven planets plus a "Total" row, and the columns are the twelve signs (abbreviated to three letters) plus a "Total" column. For each planet it fills a local 13-slot bindu array from the Bindus tables, keyed by SignOf(from[c]) plus the digit offset, then adds it into a running tot array. Fourteen columns cannot fit an A5 page. GetShadVargaTable writes the full RasiNames into six of its seven columns, and names like "Karkkidakam" and "Vrschikam" widen every column. The duration formatter puts spaces between each number and its unit, which makes every dasa cell longer than it needs to be.

For the ashtakavarga table I will transpose rather than shrink fonts or split it across pages. Signs go down the rows and planets go across, so the table becomes 14 rows by 9 columns. Row 0 is the header: "Sign", the short planet names from PlntNameSht[p+1], and "Sum". Rows 1 to 12 are the signs, Medam to Meenam, and row 13 is "Sum". The simplest way is to accumulate into a 13×8 matrix b[sign][planet]. Column 7 holds each sign's sarvashtakavarga, row 12 holds each planet's total, and b[12][7] is the grand total. Once the matrix is full, I render it into cells. The modulo-12 indexing of bindus stays the same; only the second index is new. I create the table with a plain new String[14][9] instead of Empty, since every cell gets filled anyway. The doc comment has to say the new orientation and that the grand total is always 337.

For shadvarga I will cut each RasiNames entry to its first three letters, the same abbreviation the ashtakavarga labels already use. The duration text becomes "7y 0m 0d". Whatever reads these tables has to follow. The PDF exporter probably copies rows and columns as they come, but I still need to check that it doesn't hard-code 14 columns for ashtakavarga.

The tests need to cover this. The existing table test should read planet totals from a[13][i+1] and expect 337 at a[13][8]. The shadvarga row for a Sun at Karkkidakam 10° should read "Kar", "Kar", "Vrs", "Thu", "Vrs", "Kan". The dasa assertions should use the compact form, for example "3y 6m 0d" and "116y 6m 0d". An end-to-end PDF test with every section switched on should find the sum row "Sum 48 49 39 54 56 52 39 337" and the abbreviated vargas in the extracted text. That proves the tables actually reach the page in their new shape.